The live-class dialogs override base-dialog hooks with opaque single-letter names like `a` and `b`, and some dialogs use other names for the same hooks. Readers cannot tell which hook builds the dialog and which sets up views. These overrides should use clear, descriptive names that match the base class and stay consistent across every dialog.

In LiveNoteDialog, `a(context)` builds a MaterialDialog.Builder around R.layout.view_live_note, and `b(context)` runs once the custom view exists. It looks up rvLiveNotes and calls setNoteAdapter. The names say nothing about what they do, and sibling dialogs use different names for the same hooks, such as createDialogBuilder, buildDialog and initView. I'm renaming these two overrides to getDialogBuilder and initViews so they match the base CustomMaterialDialog hooks that the other dialogs are moving to. Their bodies stay as they are, including the `context!!` assertion that throws on a null context.

This only works if the base class declares exactly these names with nullable Context parameters, so I still need to check that. Otherwise `override` won't compile. The other subclasses and the popup widgets' own renames have to land together. The behaviour to pin down is that the note layout inflates and the grid gets its adapter when the dialog opens.